The local variable in LiveView3Activity that holds the dot-separated pieces of the firmware version string is named with a misspelling, "fisrtVersions". The name is also misleading, since the array holds every part of the version, not the first one. It should get a clear, correctly spelled name so the firmware-suffix parsing is easier to read and maintain. Behaviour must not change.

Right now the code splits firmwareVersion on literal dots into an array called fisrtVersions. If the array has at least one and fewer than five elements, it takes the last element as the integer suffix. If it has five or more, it takes the element at index 3. The default suffix is 225, and any parse failure falls into the surrounding catch. The name is misspelled and also wrong in meaning, because the array is all the version parts, not the first ones. I'll rename it to versionParts.

This is purely a local rename inside one try block, so no other code can depend on it and nothing else needs to change. The conditions, the indices, the default value and the verbose log line all stay exactly as they are. If there is a test, it should pin down the current mapping: a four-part version yields its last part, a five-or-more-part version yields the fourth part, and a non-numeric part leaves the default in place.